ViewBuilder carries single-letter duplicates of its real methods: g for build, c for init/apply, m for size, i for width and f for height. Callers use these cryptic names, so setup code is hard to read. The builder should expose only its descriptive method names, and callers should use those names.

Today ViewBuilder pairs each descriptive method with a one-letter twin that just delegates. g() returns build(), c(action) forwards to apply(action) exactly as init does, m(width, height) calls size, i(width) calls width, and f(height) calls height. Since they only delegate, removing them changes no behaviour. The older setters setWidth, setHeight and init are also plain delegates, but they at least say what they do, so they stay. The goal here is to get rid of the unreadable names.

Every caller of the letter methods has to move to the real names first. TabsFragment, for example, builds its ViewPager2 with m(...).g() and its VTabLayout with i(...).f(...).c(...).g(). Those become size, width, height, apply and build. Other call sites probably use the letters too, so I'll search the project and rely on the compiler to flag any I miss. This is a pure rename, so no new test is needed. A successful build, plus the existing screens still sizing their views the same way, is enough to check it.